The camera broadcast receiver still talks to the camera's dialog manager through the old `app.camera.dialog.CameraDialogManager` class and `DialogType2` constants. It should instead work against the `CameraDialogManager` interface in `com.sec.android.app.camera.interfaces`, which identifies dialogs by its own ids. Behaviour must stay as it is for storage events: re-check external SD storage when not recording, re-enable and dismiss the change-storage-setting dialog, and show the storage status dialog if it is not already visible. The receiver should depend only on the interface.

Today the receiver reaches `camera.appUpdateCheckManager` typed as the concrete `app.camera.dialog.CameraDialogManager`. It calls `updateStorageDialog()` when the camera is not recording or switching. It passes `DialogType2.CHANGE_STORAGE_SETTING` to `setDialogEnabled` and `dismissDialog`. It passes `DialogType2.STORAGE_STATUS` to `isDialogVisible` and `checkAndShowDialog`. I want the receiver tied to the interface type, not the class, so the interface's method names and its nested `DialogId` enum should replace the class methods and `DialogType2`.

I map each call to its interface counterpart. `updateStorageDialog()` becomes `checkExternalSdStorage(false)`. I probably want `false` here, but I need to check that flag's meaning against the implementation so the behaviour matches the old storage dialog update. `dismissDialog` becomes `dismissCameraDialog`, `isDialogVisible` becomes `isCameraDialogVisible`, and `checkAndShowDialog` becomes `showCameraDialog`, each keyed by `CameraDialogManager.DialogId`. `setDialogEnabled` keeps its name but takes the new id. After the switch the `DialogType2` import is unused, so it goes.

What else has to change: `appUpdateCheckManager` must be assignable to the interface type. If its declared type is still the old class, that class has to implement the interface, or the field type has to change. I also need to confirm that `showCameraDialog` keeps whatever checks `checkAndShowDialog` did before showing. If it does not, the storage status dialog could show in cases where it used to be suppressed. A test should send the mount and unmount broadcasts to a resumed camera and check three things. The change-storage-setting dialog is re-enabled and dismissed. The storage status dialog appears only when not already visible. While recording, the external storage check is skipped.